When the user saves a serving, the daily food count goes up and the app jumps to the dashboard even if the fitness data insert fails. Users get no word when food details fail to load or saving fails. The count and the navigation should happen only after a confirmed save, and failures should be reported to the user.

Right now onOptionsItemSelected fires SaveCaloriesTask and then, on the spot, bumps "fd_daily" in prefs and starts DashboardActivity. It does not wait for the insert that runs in doInBackground. If that insert fails or times out, the counter is still off by one and the user thinks the food was logged. The query callback is also silent on error: it only logs and leaves the progress dialog up. I'll record success in the task and move the counter update and dashboard intent into onPostExecute, which runs on the UI thread. A failed save shows a toast and stays on the screen. Load failures get a helper that dismisses the dialog on the UI thread and shows a toast.

Because the counter now changes after an async save, the existing CalorieTest check on "fd_daily" right after the menu tap may fire too early. I'll replace that assertEquals with waitFor until the pref equals 1. The started-activity check right after it should still pass once the save completes.